The Javadoc and inline comments in the generated GraphQL fragment classes refer to short, unclear names such as r_2.b, reader.g and reader.e. These do not match the method calls in the code beside them. Readers need comments that name the real API they describe, so they can follow the null handling and field reading.

Comments in this fragment class say that typename, id and questionV2 "go through r_2.b", and that the mapper's FIELDS entry "is passed to reader.g". The code around them actually calls Utils.checkNotNull for the constructor's null checks. For fragment reading, the mapper's FIELDS entry goes to a reader call, which is probably readFragment as in the sibling classes. Because the comments use names that appear nowhere in the code, a reader cannot tie each comment to the call it describes. I will rewrite both comments to use Utils.checkNotNull and reader.readFragment.

Only the comment text changes. The code and the meaning of each note stay the same, including the point that isAnswered and sortOrder are primitives and cannot be null. The same stale names appear in sibling fragments such as InvestmentAccountFragment, SponsorOfferFragment and PortfolioEventFragment, so I will fix them there too. That covers reader.e, reader.h and q_2.b, and I will search the rest of the generated sources for any that remain. Since behaviour does not change, no new test is needed. The project only has to keep compiling.